In the filter-display method of DevCenFragment, the JSONArray parameter is named `jo`. That reads like a single JSON object and hides that it is the ordered Filters array. The array's order decides which item each slot shows and which item gets bought. The parameter should be given a name that says what it holds, with no change in behaviour.

Today `setFilters` takes a JSONArray called `jo` plus a count. It calls `setVis(count)`, then for each index below `count` it puts that entry's `grade_Name` into `tvlxs.get(i)` and passes its `percent` to `setLX` with the matching progress bar and change icon. The comment explains that slot i is later tied to buyFilter through the same index. So a reader needs to see that this argument is the ordered filters list, and `jo` hides that. The same tidy-up is going on in nearby classes: vague names such as `s3` are being renamed and magic colour ints replaced.

I'm only renaming the parameter to `filters` and both places it is read inside the loop. The signature's types and arity stay the same, so callers need no change. Nothing in the behaviour moves, so the existing behaviour is what tests should keep checking: slot i gets entry i's grade name and percent.